The tickets screen test checks each added ticket card's title, combination count and which number rows are visible, but never checks the game icon on the card. A wrong or missing icon would go unnoticed, so the test should also verify the icon.

In the existing test, adding a ticket with "50" yields a card titled "A - 1800.00 KM" with 36 combinations. The number rows for 6, 7 and 8 are visible and those for 9 and 10 are gone. Nothing asserts what the gameicon view displays. The icon is probably picked from the same ticket data that drives the visible rows. For this ticket that should be R.drawable.ic_ticket_8, which matches 8 as the highest visible row, though I still need to confirm how the production code chooses it.

Comparing drawables directly is unreliable in Robolectric. Instead I take the ImageView by R.id.gameicon and use shadowOf on its drawable to read getCreatedFromResId, then compare that with the expected resource id. This needs an ImageView import in the test and no production change. The assertion sits beside the title and combination checks, so one ticket setup covers all of them.